The OTP delete-key listener for the two verification screens no longer matches the rest of the code. The new-password screen's binding has renamed its digit fields, so this listener's references to the old names need to follow. The listener also still does its null checks through a helper with unclear, one-letter method names, where the sibling key listeners already use the standard Kotlin checks, and it reads a static field on the activity that nothing uses. Backspace behavior must stay exactly the same: an empty field hands the delete to the previous field.

Today the listener switches on an action value and casts the stored host to one of two activities. For the new-password screen it has two branches, one for digits two→one and one for six→five. Every other action value targets OtpVerificationActivity, digits three→two. Each branch null-checks this$0 and reacts only to ACTION_DOWN with KEYCODE_DEL. If the current field's text is empty, it clears the previous field, requests focus on it and returns true. Each read of the activity's binding is guarded, and a null binding goes through i_2.k("binding") followed by throw null. The text read goes through i_2.d, and the parameter check goes through i_2.e. Every branch also assigns the activity's static initMarker to a local that is never used.

Two things are changing. First, OtpVerificationBinding's digit fields are now otpDigitOne through otpDigitSix instead of edtOtpDigitOne and the rest. The other OTP listeners already use the new names, so this file will not compile until it follows. Second, the i_2 helpers have unclear names. The neighbouring listeners use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException for the same three jobs, so I'll switch to those. The result reads the same as its siblings and says what each check does. I could use plain Java null checks or Objects.requireNonNull instead, but that would change the exception type and message for an uninitialized binding and make this file the odd one out. Intrinsics keeps the UninitializedPropertyAccessException naming "binding" that the rest of the code expects.

I'll drop the initMarker reads. The sibling listeners are dropping their equivalent reads of initialValue too, and this file refers to initMarker rather than initialValue. I need to check what that static actually is on each activity and whether anything else still reads it. Removing the read can't change class-initialization timing, because the activity has already been cast from a live host instance by the time it happens. I also need to confirm that nothing else in this file uses m7.i_2 before I swap the import for kotlin.jvm.internal.Intrinsics.

The OtpVerificationActivity branch uses ActivityVerifyOtpBinding, which still has the edt-prefixed names and still needs the EditText casts. That branch only gets the Intrinsics substitution, and its expression-value message stays "binding.edtOtpDigitThree.text". In the two new-password branches, the message strings have to name the new fields, "binding.otpDigitTwo.text" and "binding.otpDigitSix.text". That way a failure points at the real property.

Edge cases stay as they are. A host of the wrong activity type still throws ClassCastException at the cast. A null binding at any of the three reads in a branch still throws before the field reached through that read is touched. Key-up events and other keys skip the block entirely. A non-empty current field also skips the clear-and-focus path and falls through to whatever follows the block, which I'm not changing. Other files that touch OtpVerificationBinding's digit fields, such as the layout or the activity itself, probably need the same rename, so I'll search the project for the old edtOtpDigit names on that binding.

A test should cover each action branch. In each one, DEL on ACTION_DOWN with the current field empty should clear the previous field, move focus to it and return true. The same key on ACTION_UP should not clear anything. A non-empty current field should leave the previous field untouched. A host with a null binding should throw UninitializedPropertyAccessException mentioning "binding".